The preview thumbnail strip's adapter, which mixes header rows and media rows, still builds on a project-specific recycler base layer. It gets its holders, its parent type in view creation and its change notifications from that layer, not from RecyclerView itself. Several sibling adapters are moving to the standard RecyclerView adapter API, and this one has to follow so it plugs straight into a RecyclerView. A redraw task that fires after a new list is shown also needs somewhere on this adapter to keep the shown list's hash and the redraw delay. Headers, thumbnails, highlighting and recycling must work exactly as before.

Today MediaAdapter extends recycler.BaseAdapter. Its overrides take recycler.BaseHolder. onCreateViewHolder receives a RecyclerView as parent, and the selection method pushes updates through an inherited observable field with observable.notifyItemRangeChanged(0, size, payload). The thumbnail loading and child-view lookups go through MediaUtils in com.bumptech.glide, and the header binding comes from views.HeaderBinding. This whole base layer sits between the adapter and RecyclerView. The sibling adapters, AlbumAdapter, MediaAdapter2 and PreviewAdapter, are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should too.

The cleanest route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'd rather not keep BaseAdapter as a thin subclass of it, because that keeps a second vocabulary of holders and observables alive for no gain. The override signatures follow from that. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. The inflate call already passes parent with attachToRoot false, so a ViewGroup parent works unchanged. The selection update becomes the adapter's own notifyItemRangeChanged(0, size, payload), which RecyclerView dispatches to its registered observers. I'm keeping the non-null Boolean.TRUE payload. The class comment relies on it so every item is rebound in place and the highlight label moves without a full rebind.

The helper and binding imports move at the same time. MediaUtils becomes d_2 in the same package. Its name is unclear, but the sibling adapters already call it the same way. loadThumbnail maps to d_2.a and findChildViewById to d_2.t, with the argument lists unchanged. That includes the 0, 0 pair and the trailing true, so the loading behaviour should stay as it is. HeaderBinding now comes from layouts.HeaderBinding. I still need to confirm that its inflate and root fields match what the header branch of onCreateViewHolder uses.

There are two edge cases to check. First, the header and media holder classes this adapter creates and casts in onBindViewHolder and onViewRecycled must themselves extend RecyclerView.ViewHolder, or the casts and return types won't compile. I need to look at those classes next. Second, the missing-view chain in onCreateViewHolder walks btn_play, duration, img_select_media and thumb in order, so the exception still names the first absent view. onViewRecycled's guard against using Glide after the activity is destroyed must keep working now that it receives a plain ViewHolder. Header holders have no thumbnail, so the instanceof check there still matters.

I'm adding two public fields, listHash and refreshDelay, for the redraw that runs after a new list arrives (TaskRunnable kind 5). Both default to zero until the caller sets them. Whoever fills the list and schedules that task has to write them, and that code still needs a look.

A test should attach the adapter to a real RecyclerView, bind a list that mixes null header entries and media entries, and check the view types and holders produced. It should then call the selection method and assert that one ranged change covers 0 to items.size() and carries the payload. It should also recycle a media holder after the activity is destroyed and confirm no Glide call is made, and confirm that a header holder recycles cleanly.